The page selection adapter toggles the selection cover using the bare integers 8 and 0 for visibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious at a glance. The behaviour stays the same.

In PageSelectAdapter's click handler, tapping a page checks whether getSelected() already contains the item. If it does, the item is removed and the cover is hidden with setVisibility(8). Otherwise the item is added and the cover is shown with setVisibility(0). After that, notifyItemChanged runs with the adapter position. Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the magic numbers make the toggle harder to read. Other adapters and activities have comments that spell out what 8, 0 and 4 mean, and that need goes away once the constants are named.

I'll swap each literal for its View constant and keep the branch structure exactly as it is. The values are identical, so the runtime result doesn't change. I need to check that View is imported in this file. The same cleanup is probably wanted anywhere else setVisibility takes a raw int, and any comments that explain the numbers should be dropped there too. A test only needs to confirm that toggling still hides and shows the cover.